When only a street or only a house number is set, or both are set, the address comes back with its street overwritten by the combined text. Formatting it as lines then prints the house number twice, e.g. "Unter den Linden 77 77". Street and house number should stay intact. The combined street line should still be available, for example for the custom POI edit screen, and the formatted address should show the number once.

Today formatStreet builds a combined street string. With both parts set it takes the else-less branch, and with only one set it takes whichever is non-null. With neither set the result is "". It then returns postalAddress.copy(street = formattedStreet). The existing doc comment already admits the problem: houseNumber is kept, so formatAsLines with useHouseNumber = true appends the number again. The cause is that a derived value is written into a source field. I am putting the combined line in its own formattedStreet field instead, so street and houseNumber stay untouched and formatAsLines keeps working from the real fields. I am not clearing houseNumber, because that would lose data callers need.

PostalAddress needs a formattedStreet property, and the edit screen that shows the street line probably has to read it. A test should reverse-geocode an address and check four things: street stays "Unter den Linden", houseNumber stays "77", formattedStreet is "Unter den Linden 77", and formatAddress shows the number once.